The view-binding code for artist list rows mixes two ways of naming resource ids. The title lookup uses the short R.id form, while every other lookup (iv_more, image, chb_selected, panel, root, count) spells out com.musicbooster.equalizerapp.R in full. That hard-codes a package name into the binding and makes it inconsistent and fragile if the resource package changes. All lookups in the artist holder binding should go through the same R class that the title already uses. The playlist holder binding should be made consistent the same way.

Right now ArtistAdapter$ItemHolder_ViewBinding finds mArtist through R.id.title. The other fields, iv_more, mImage, chb_selected, mRoot and mCount, and the panel view used for mPanel and the click handler, are all found through the fully qualified com.musicbooster.equalizerapp.R. Both forms compile only while both R classes resolve and carry the same ids, so the file depends on one package name more than it should. I want every lookup to go through the single R that the file already uses for the title.

The simplest fix is to shorten the qualified references to R.id.*. The other way the code suggests is to qualify every reference in full, including the title. I'd rather not do that, because it spreads the hard-coded package further and the short form is what the file already leans on. Nothing else changes. Field names, the expected view types (TextView, ImageView, RoundedImageView, CheckBox), the description strings and the click wiring on the panel all stay as they are. The PlaylistAdapter$ItemHolder_ViewBinding has the same mix, with the title short and the other seven ids qualified, so I'm changing it together with this one.

One thing I still need to check is which R the unqualified name resolves to, through the imports or the package. The ids iv_more, image, chb_selected, panel, root, count, description, view, over and lnr_main must exist there. Otherwise this fails to compile, or at runtime findRequiredView throws for a missing view. A test should bind an artist row and a playlist row and assert that every field is non-null and has the right type.